The specials list for a type has two problems. When the system recreates the page from saved state, it forgets which type it belongs to, so the list it loads no longer matches the type. A refresh that comes back with an empty body crashes the page when it should report the failure and keep the rows already shown. A response that arrives after the user has left the page also runs against a screen that no longer exists. The list should survive recreation, treat an empty answer as a failure, and quietly drop late answers.

Right now getInstance writes focus_key, type and focus_map_key straight onto the fragment instance. The doc comment says this on purpose: those fields go back to their defaults when the system rebuilds the fragment. For focus_key that is a real bug, because the request reads it to pick the topic. After a recreation the fragment asks for the wrong, empty key. I'll put focus_key into an arguments Bundle, because arguments are saved and restored with the fragment, and read it back in onActivityCreated. type and focus_map_key are not read anywhere in this class, so they can stay on the instance. I'll rewrite the comment to say that.

In reqSuccess, Gson turns an empty string into null, not into an exception. The try block's toast never fires, and voGlobal.addAll(null) throws after voGlobal.clear() has already wiped the rows. So I'll check for null before clearing: show the same "获取数据失败" toast and return, which leaves the old rows in place. Both callbacks also touch getActivity() after the user may have left, because the request is not cancelled. I'll finish the refresh first, then return early if getActivity() is null, in reqSuccess and in reqError alike. ProjectScrollFragment has the same pattern with a bean that can be null, so it needs the same guards on its state check and activity.

The test should host a ProjectFragment for a type, recreate the activity, and check that the child acts fragment still lays out that type's specials. Then it should answer the refresh with an empty body, expect the failure toast, and confirm the earlier titles are still shown. It should also remove a page before its answer arrives and check nothing crashes. Finally, an empty types answer in the scroll fragment should show the toast as well.